Lambda classes such as MagnifierLambda return `Unit.a` to signal completion. That field name does not match how callers normally reach the Kotlin unit singleton. Every such return should use the standard `Unit.INSTANCE` so the code reads and compiles consistently across the project.

MagnifierLambda's invoke switches on a case index. Cases 0 and 1 write a Dp built from the low 32 bits of a packed size into `state`. Another case packs width and height into an IntSize. Each of these returns `Unit.a`. The field name `a` is unclear. The usual way to refer to the Unit singleton is `Unit.INSTANCE`, so every completing branch should return that instead. Only the returned reference changes. The packing, the masking with 4294967295L and the `setValue` calls stay as they are. Case 2, which builds an ActionWrapper, is left untouched here.

This is not local to one class. Many other Function0–Function6 implementations end with the same `return Unit.a`, and they all need the identical replacement so nothing still refers to the old field. I am renaming the reference rather than adding a local alias, because the standard name is clearer. A full project build is the real check, and a search for leftover `Unit.a` references should come back empty.